When someone edits the only default cost sub-element of a cost element and unticks "default", the save currently goes through, leaving that element with no default sub-element. The save should be refused with the existing tip, and the stored record should stay the default.

In SubElementEditPlugin, the save check asks QueryServiceHelper.exists on cad_subelement with only the type filter and the defaultvalue = true filter. That query does not exclude the record being edited. So when I clear the flag on the record that is stored as the default, its own database row still matches, isDbHashOtherDef comes back true, and the "一个成本要素下，必须有一个默认的成本子要素。" tip never fires. The comment even says the current record counts.

The smallest fix is to add the existing idQF to the filter array. That filter probably excludes the current record's id, and with it the check only looks at other defaults. I will also rewrite the comment to match. A brand-new record has nothing stored yet, so excluding its id should not change the other cases. Those cases are already covered by the duplicate-number, missing-default and second-default assertions, which should still pass.

The test should open element "002" on costSub and save with defaultvalue false. It should expect exactly that tip. It should then reload costSub from cad_subelement and confirm defaultvalue is still true, so the refusal did not persist anything.